Several identifiers across the app are misspelled, and the mistakes make the code harder to read and search. Examples include the static POI list Pois.sPOis, the shared menu view EuroMaster.sShowManu, the helper Utils.createRute, a getRevisonList accessor, and private methods named initilizeMap and initilizeView. Anyone looking for "route", "menu" or "initialize" misses these, and the odd casing of sPOis invites typos. I want them renamed to the correct spellings everywhere they are declared or used. Behaviour must stay exactly the same, and the project must still build with every caller updated.

In this map fragment the misspellings show up in a few places. onCreateView calls a private initilizeMap. addItems loops over Pois.sPOis to build cluster items, and the map-ready path checks that same list for null and non-empty before it sets up the clusterer. Both the info-window click handler and the custom window's confirm handler call Utils.getInstance().createRute with a position. onResume sets EuroMaster.sShowManu to VISIBLE. The class doc comment also names Pois.sPOis, and the method comment says "Initilize".

Nothing here behaves incorrectly. The problem is that the names are wrong, and most of them are shared. sPOis, sShowManu and createRute are declared in other classes and used by many fragments. MyWorkshopFragment, SearchWorkshopFragment, NextRevisionFragment, WebViewFragment, HomeFragment, ShopFragment and MyCarsFragment all touch sShowManu or createRute. A rename has to reach every declaration and call site in one step, or the build breaks.

I'll do a straight rename across the project rather than add correctly spelled aliases or wrappers next to the old names. Keeping both names would leave two spellings to confuse readers and to maintain. Deprecating the old ones only makes sense for external callers, and these are all internal. The new names are initializeMap, sPois, createRoute and sShowMenu. While I'm in these files I'll also fix the neighbours: getRevisionList, initializeView in NextRevisionFragment, the selectedPositiin parameter, and a local called fragMent. I'll correct the comments that mention the old names so they still match the code.

I'm changing only names. The null and size check on the list, the "id-name" title format, and the early exits on null activity or null POI stay exactly as they are. I still need to check a few things. Pois.sPOis, EuroMaster.sShowManu and Utils.createRute need their declarations renamed. Any reflection, XML reference or serialized key that relies on these names, getRevisonList in particular, needs looking at, because a serialization library might map fields by name. In MyWorkshopFragment the lowercase initializeview is a separate method and is not part of the initilize misspelling, so I'll leave it alone.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to the old spellings. A project-wide search for sPOis, sShowManu, createRute, Revison and initilize should come back empty. If tests exist for the route helper or the POI list, they should still pass under the new names. Beyond that, a quick manual run is worth doing: open the map, tap a marker's info window to launch the route, and confirm the menu button appears on each screen.